When the level-selection screen comes back, the gallery returns to the page the user was last on, but the three page indicator dots always light the first page. The dots should light the page actually being shown so the indicator matches what the user sees.

Right now, after the pages are added to levelGallery, levellocal1 is always set to pagecurrent and levellocal2 and levellocal3 to pageno. The gallery is then moved to the saved page. The existing comment already admits the dots are reset even though the gallery jumps to the saved index. When the saved page is not the first, the indicator is wrong until a swipe fires the selection listener. I want the initial dot state to come from the same `index` the gallery is restored to. That means comparing it against 0, 1 and 2 right where the dots are set, not hard-coding the first page. I don't want to rely on the listener catching the programmatic jump, because evidently it doesn't correct the dots here. I'll update the comment to match.

ModelActivity and TimeModelActivity have the same block, so they need the same fix. If `index` is ever outside 0–2, no dot lights, which is probably acceptable but worth a look. A test should restore to page 1 or 2 and check that only the matching dot is pagecurrent.